If a user accepts consent after the screen that asked for it has been destroyed, the acceptance must still be stored. Losing it would make the app ask again or act as if consent was never given. This needs a regression test.

ConsentHelper is a singleton obtained through getInstance with an Activity. The risk is that it keeps only that Activity, or a weak reference to it. Once the screen is destroyed and collected, saveAccepted would then have no context to write SharedPreferences with, and the flag would silently stay false. I still need to check how the helper holds its context today. Whether it already keeps the application context decides if this is only a test or also a fix.

The test clears ConsentHelper.instance so an earlier test cannot hand back a cached helper. It builds an activity with Robolectric, sets it up, destroys it, then calls System.gc() before saveAccepted. It checks that the application's SharedPreferences, with the same decoded name and key the helper uses, read true. The GC call is a hint to the runtime, not a guarantee, so the test is a best-effort guard.